Code that drives SmartRefreshLayout, both in the app fragments and in the tests, calls short opaque methods such as apV, apR, apS, cu, apN and a(...d.d{...}). Nobody can tell what these do. The calls should use the library's readable public API so the refresh behaviour is clear and easier to maintain.

In this test, after a drag on srView, the code casts the view to com.scwang.smartrefresh.layout.SmartRefreshLayout and calls apV() to start another refresh. It then waits for two items and checks the current video URL. The name apV says nothing about what it does. The fragments use the same pattern. apV triggers a refresh from their EventBus handlers, apR and apS end the refresh and the load-more, cu turns load-more on or off, apN resets the no-more-data state, and the refresh listener is wired through a(com.scwang.smartrefresh.layout.d.d{...}). The name cu even leaks into comments.

I am switching every call site to the named methods: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, resetNoMoreData and setOnRefreshListener. Behaviour should stay the same, so I am only renaming calls, not wrapping them in a helper. Other call sites, and comments that still mention apV or cu, probably need the same sweep. The existing test expectations should still hold: the count drops to 2 after the forced refresh and the URL matches the current page. That shows autoRefresh really drives the listener, which is all this test should pin down.